Calls to `toastComon.ToastShow` pass the duration as a bare `0` or `1`. A reader has to guess what the number means. All activities should state the duration in a way that reads as "short" or "long", and what users see should stay exactly the same.

Today this activity calls `toastComon.ToastShow(this, 1, ...)` in three places. Two show "未连接网络" when `CheckNetWork.isNetwork` fails, and one shows "定位失败" when locating fails. The second argument is probably handed to `Toast.makeText` as the duration, though I should confirm that in `ToastShow`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT` without changing behaviour.

Another option is to change `ToastShow` to take an enum or split it into short and long variants. That would touch its signature and every caller for little gain. Using the framework constants keeps the helper as it is and matches the direct `Toast.makeText(..., Toast.LENGTH_SHORT)` calls already in the codebase. Every activity that uses `ToastShow` needs the same edit. Files without an `android.widget.Toast` import need one added, and I still need to check whether this file already has it. The main check is that it compiles and that each message keeps its duration, long for the network and location failures here.